Every ad callback records a debug trace line before it does its real work, but each adapter uses a different one-off helper. The native express listener uses one, the splash bridge another, the banner and interstitial listeners still others. Because of this, the trace output is inconsistent and hard to filter, and there are several near-identical helpers to maintain. All of these callbacks, including every native express event from no-ad through render failure, should log through one shared thread-name trace. Callback behaviour must not change otherwise.

In the native express listener, each callback follows the same pattern. onNoAD, onADExposure, onADClicked, onADClosed, onRenderSuccess and onRenderFail first call Objects.toString on their argument and throw the result away, while onADLoaded calls views.size() when views is not null. Then they call AdLogger.log(). Only after that do they do their real work. onNoAD hands the error to NativeAdAdapter.notifyError. The view callbacks look up a NativeExpressAdBridge in owner.pendingCallbacks. The load callback registers nothing when there is no callback or the view list is null. The AdLogger.log() call takes no arguments and has no effect on that flow. It is probably just a debug trace of where the callback ran.

The problem is that this trace goes through different helpers across the adapters. The splash bridge uses AdLogger.trace(). The native close listener uses AnalyticsTracker.logDebugStart(). The splitter uses AppUtils.logDebugStart(). The banner controller uses DebugLog.logDebugStart(). The interstitial media listener uses PrefsHelper.logCurrentThread(). I want one entry point, PrefsHelper.logThreadName(), and every one of those call sites should use it. In this file that means swapping the seven AdLogger.log() calls. I could instead make AdLogger.log forward to the shared helper. That would leave a layer of indirection and keep the helpers scattered, which is the thing I am trying to remove. Pointing every call site at a single helper is clearer.

Only the logging line changes. The Objects.toString calls stay where they are, and so does the ordering before notifyError or the bridge lookup. The null guards on pendingCallbacks, owner.callback and views also stay as they are. The one risk is if the new helper could throw or block. These calls run at the top of SDK callbacks, so a failure there would stop the error notification or the bridge dispatch. I need to confirm that PrefsHelper.logThreadName is a cheap, side-effect-free log call. The other adapters named above change in the same pass. Before deleting AdLogger.log or any of the other old helpers, I still need to check whether anything else calls them.

A test should drive each listener callback with a stubbed owner and check three things. onNoAD still reaches notifyError with the same error. Exposure, click, close and render events still reach the bridge registered for that view. A view with no registered bridge, or a null pendingCallbacks, is quietly ignored. It should also confirm that the trace runs without throwing when it is invoked off the main thread.